In the Google Play check in MarketUtils, the result flag has the generic name ret, which says nothing about what it holds. Rename it so the code reads as what it means, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Right now isGooglePlayInstalled starts a boolean called ret at false. It asks the PackageManager for package info on GOOGLE_PLAY_PACKAGE_NAME with flags 0 and sets ret to true only when that lookup doesn't throw NameNotFoundException. The empty catch leaves it false. The logic is fine, but ret tells a reader nothing. Naming it installed makes the return statement plain.

I'm keeping the structure as it is instead of returning true straight from inside the try. That keeps this a pure rename, with a single return and the same control flow, and it matches the other renames in this pass that leave logic alone. The comment above the lookup names the variable, so it has to follow the rename. Nothing outside the method refers to this local. No test needs to change, because behaviour is the same. An existing test, if there is one, should still find true when the package is present and false when the lookup throws.